The banner-sponsor loader in SponsorDao takes a parameter called imgName, but it is actually used as the request URL. That misleads callers into passing a bare image name. The parameter and its comment should make clear that a full URL is expected.

Right now loadBannerSponsor accepts imgName and passes it directly as the target of client.post, with the "api_key" header added. The name suggests an image file name. A comment beside the call has to explain that imgName is really the URL, which shows the name is wrong. Anyone reading only the signature could pass something like a file name and get a failed request in onFailure. I'm renaming the parameter to url, which makes that comment unnecessary. I'm keeping the remaining note that the downloaded file is handed over wherever FileAsyncHttpResponseHandler left it, because that is still true and still useful.

This is a rename only. The method's type and position stay the same, so existing callers in the project still compile. The values they pass probably already are URLs, since the code has always used them that way, but the call sites are worth a quick look. There's no behaviour to test beyond confirming that the post still goes to the given URL with the header set.